In the knowledge list, opening a topic does not close the one that was already open, so several topics can be expanded at once and the list gets long and hard to scan. Only the topic just tapped should stay open.

Today the list's onGroupClick listener calls expListView.collapseGroup on getSelectedPosition() cast to int, then returns false so the ExpandableListView toggles the tapped group itself. The selected position has nothing to do with which group is expanded. After a touch it is probably not even a valid group index. So the previously opened topic stays open. The onGroupExpand listener exists but is empty. I can drop the collapse from onGroupClick, keep the comment about returning false, and have onGroupExpand collapse every group except groupPosition, looping up to listAdapter.getGroupCount(). This spot is better than the click handler because it runs only once a group has actually opened. Tapping an open topic to close it stays a plain collapse, and collapsing groups that are already closed does no harm.

The test should cover the real flow on the activity's ExpandableListView. It taps group 0, then taps group 3, and checks that group 0 is collapsed and group 3 is expanded. The flat position of group 3 shifts while group 0's children are showing, so I work it out with getFlatListPosition on the packed group position. I do not hard-code it. The test also needs assertFalse imported.